The My Library screen's view model no longer builds. The types and calls it depends on have been renamed or moved: the error-message, sync-scheduling, analytics, flags and filter-provider types; the immutable-list helper; the flag "is enabled" check; the saved-filter preference lookup; and the sort view model's constructor parameters. The file still points at the old packages, functions and argument names, so the whole module fails to compile. It should build against the current APIs and behave exactly as it does today: the same filters, the same debug-log toggle, the same sort setup and the same scroll-to-top behaviour.

The view model takes its collaborators through its constructor and uses them in a few places. It builds `libraryFilters` from the filters repository's bookshelf status filters. It watches `FeatureFlag.MYLIBRARY_DEBUG_LOG_ANDROID_V1` to set `showLogOptions`. It creates a `MyLibrarySortViewModel` for each bookshelf filter. For scroll-to-top it reads the selected filter from `myLibraryPref`. Every one of these now points at something that has changed. Related code already moved to `fetchSelectedBookshelfStatusFilter`, `setSelectedBookshelfStatusFilter`, a `bookshelfStatus` property on the load request, and `featureflags.Flags`. This file still calls the old names and imports from `featureflags3`, `lists` and the old type names, so it fails to compile.

I'll import the new types under aliases that keep the old local names: `ErrorMessageProvider as MediatorMessages`, `BookshelfSyncScheduler as BookshelfSyncWorkerInvoker`, `MyLibraryTracker as MyLibraryAnalyticsController` and `LibraryFiltersProvider as MyLibraryFiltersRepository`. The alternative is to rename every constructor parameter and usage in the class. That touches far more lines and adds review noise for no change in behaviour. I can do that cleanup separately once this builds. `Flags`, `isEnabled` and `toImmutableList` have no name clash, so I import them straight from `featureflags` and `kotlinx.collections.immutable`.

Some call sites change form. `getBookshelfStatusFilters()` becomes the `bookshelfStatusFilters` property. The flag value's `isEnabled()` becomes a property read. `fetchSelectedFilter()` becomes `fetchSelectedBookshelfStatusFilter()`. The sort view model's constructor now takes `myLibraryAnalyticsController` and `bookshelfLoadRequest` in place of `analyticsController` and `filterState`. I keep passing `bookshelfStatusFilter.toMyLibraryFilterState()` as the load request, and the sort view model reads `bookshelfStatus` from it. I should still check that the extension's return type matches what the sort view model now expects.

On edge cases, scroll-to-top keeps its current rule. It uses the filter stored in preferences, not the in-memory `bookshelfStatusFilter`, and it does nothing when no bookshelf view model exists for that id. `libraryFilters` is still computed once at construction. Only the way the value is read changes, and I should check that the provider's property isn't costly or stateful. The `featureflags.isEnabled` import probably exists for the property form, and it needs confirming that it resolves to the intended member.

A test should pin down several things. `libraryFilters` should match the provider's bookshelf status filters. `showLogOptions` should follow the flag's emissions. A bookshelf view model requested for a filter should get a sort view model built from that filter's state, for example the CONSUMED shelf offering only STATUS_CHANGED. Scroll-to-top should act on the bookshelf matching the stored preference and leave others alone. Beyond that, the module simply has to compile.